FightScreen works, but many of its locals and one private field have names that say nothing: `l`, `bgY`, `bY`, `string1`, `string2`, `ky`, `w2`, `h4`, `pos0`, `pos1`, `a`, `tuteData`, `keyCode2`, and `menuTexts`, which holds the unlock prompt pieces rather than menu entries. Anyone reading the flash effect, the actor offsets, the menu layouts or the key handling has to work out each value's role from its use. The class should read clearly without any change in behaviour: same drawing, same menus, same key handling, same loaded assets.

The drawing and input code in FightScreen gets its values right but names them badly. The super-flash block stores `super.player.frameCounter++` in `l` and compares it against 2, 5, 7, 10, 12, 14 and 22 to pick black, red or white fills. The actor drawing uses `bgY` for the player and `bY` for the enemy, yet neither has anything to do with the background. Each is the -128 vertical shift applied when character 7 is in action 20. In the cheat menu, `string1` and `string2` are the two option lines. Whether the second one shows depends on `super.angerItem.isActivated()`, and `menuIndex` picks which one is highlighted. The four-label menu keeps label x positions in `ky` and the size of a quarter of sprite 96 in `w2` and `h4`. State 22 uses `pos0` and `pos1` as the x and y coordinates of its items. In the state setup, `a` holds sprite id arrays and `tuteData` holds tutorial image file names. In key handling, `keyCode2` keeps the raw absolute key code after `super.currentKey` has been remapped.

The one field is the worst case. `menuTexts` holds `config.getText(6)` and `config.getText(2)`, which enterType 32 puts on either side of `super.characterTitles[super.pendingCharacter]` to build `characterItem.text`. It is the unlock prompt, not a menu, and the name misleads anyone searching for menu code. I will rename it `promptTexts`. The existing comment already calls these strings the unlock prompt, so the name will match it.

I am choosing plain renames over deeper restructuring. The flash ladder could become a table, and the x and y arrays could become a small struct. But each of those changes control flow or allocation, and the aim here is readability with zero behaviour risk. Each new name describes the value it holds: `flashTick`, `playerOffsetY` and `enemyOffsetY`, `invincibleText` and `angerText`, `labelX`, `labelWidth` and `labelHeight`, `itemX` and `itemY`, `spriteIds`, `tutorialFiles`, and `rawKey`. I will also update the comments that mention old names. The sprite 96 clip comment now refers to `labelHeight * i`, and the key comment now says `rawKey`.

The main hazard with renames is shadowing and scope. `a` is also the Actor local in the paint code, but that is a different method and block, so renaming only the int arrays in the two setup cases is fine. Each setup case is its own braced block, so `spriteIds` can appear in both cases 22 and 23. I still need to check that none of the new names collides with an inherited field from GameBase, such as a `labelX` or `itemX`, because a local with the same name would silently shadow it. `rawKey` must be declared before the try block, as `keyCode2` was, because the switch after the try reads it.

`menuTexts` is private, so its only uses are inside this class: the constructor, the enterType 32 block and the declaration. I will rename all three together. No other files need to change. I will still search the class for any leftover reference to each old name so the build does not break on a missed use.

There is no logic to unit-test here. What matters is that the class compiles and behaves identically. A check should confirm a few things. The super flash still runs through the same colour sequence at the same tick thresholds. Character 7 in action 20 is still drawn 128 pixels higher for both the player and the enemy. The cheat menu still shows one or two lines depending on the anger item. The four-label menu clips the same quarters of sprite 96. The unlock prompt text stays the same string. Digit keys 50 to 56 still override the direction mapping.